The camera UI's small listener and runnable classes, such as the flash-button click handler, use clumsy generated-style names like paramCameraUi and localCameraUi. These make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

FlashClickListener stores a CameraUi and, in onClick, toggles the flash. It does this only when cameraController.isBusy() is false and the handler has no pending message 0. Then it calls setFlashMode with getNextFlashMode(). The logic is fine. The problem is only the naming: the constructor parameter is paramCameraUi, the view argument is paramView, and the local copy is localCameraUi. I'm renaming them to cameraUi, view and ui. Because the parameter now shadows the field, the assignment keeps its explicit this. prefix.

I'm keeping the local copy of the field rather than using this.cameraUi inline each time, so the structure stays the same. The condition and call order stay identical. The same cleanup applies to the sibling classes, such as TakePictureRunnable and LongPressRunnable, and probably to more classes beyond those. A test should confirm that a flash click still does nothing while the controller is busy or message 0 is queued, and advances the flash mode otherwise.